The splash screen keeps acting after the user has left it. If someone presses back during the first splash or during the countdown, the app still opens the guide or main screen a few seconds later. Also, a returning user on mobile data with no real internet gets stuck on the splash forever. Leaving the splash should stop everything, and a dead mobile connection should still lead to the main screen.

Right now the delayed jump in WelcomeActivity runs through a fresh anonymous Handler, so nothing ties it to the activity's lifetime. After a back press and destroy, that Runnable still fires and calls startActivity. The countdown messages on mHandler also keep arriving, and handleMessage never checks whether the activity is finishing, so the skip countdown can still move on to MainActivity. The nested network check is another problem. When isMobileConnected is true but isNetAvailable is false, neither branch runs, so the splash never leaves. Merging the two conditions with && sends that case to the else branch, which opens MainActivity.

I'll post the delayed Runnable on mHandler so one call to removeCallbacksAndMessages(null) in onDestroy clears everything. I'll also set countdown to 0 there, because the countdown thread probably keeps sending -8 messages while it is positive. An isFinishing() guard at the top of handleMessage covers any message already queued. Tests should cover three things: mobile data with no reachability reaches MainActivity; back during the first-run splash starts nothing; and back during the countdown starts nothing after the wait has passed.